The achievement dates on the Stats achievements page are read in the phone's own time zone, but the server sends its times in UTC, as it does everywhere else. A user far from UTC can therefore see an unlock date a day early or a day late. Achievement dates should be read as UTC, like every other server time. The page should also be an ordinary fragment that the app's fragment system can create and restore in the usual way. It should not depend on a separate base class with its own lifecycle signatures.

Right now StatsAchievementsFragment extends DetailFragment from the unnamed package. It overrides onCreateView(inflater, container) and onViewCreated(root), with no savedInstanceState argument. I am moving the stats fragments onto androidx Fragment directly, and the activity and overview fragments get the same treatment. That means the two overrides have to take the real framework signatures, with the Bundle parameter. Because these methods are marked @Override, the compiler checks them against Fragment. The bodies stay as they are: inflate R.layout.fragment_stats_achievements, and bind only when stats and stats.achievements are non-null.

The date bug is in the formatter. It normalises the MySQL string by trimming it, swapping the space for 'T' and dropping the fractional part. It then parses with a SimpleDateFormat that has no time zone set, so the device default applies. The comment already points out that any trailing zone suffix is ignored, because parse stops after the pattern. So the zone has to come from the formatter itself. I will set UTC on the input format and keep the output format ("MMM d, yyyy") in the default zone, so that the day the user sees is their local day.

StatsActivityFragment needs the same UTC fix for recent.seenAt, so the two stay consistent. A test should give a timestamp near midnight UTC, run it under a non-UTC default zone, and check that the local date moves the right way. It should also check that input with a 'T', a fractional part or a zone suffix still parses.